Binding classes inflate their layouts by raw numeric resource ids, such as 2131558761 in InlineBannerBinding. These numbers silently break when resource ids shift, and the cast then throws ClassCastException at runtime. Each binding should reference its layout by name, so mismatches fail at build time.

Right now InlineBannerBinding.inflateInternal passes the literal 2131558761 to ViewDataBinding.inflateInternal and casts the result to InlineBannerBinding. The comment already warns that the id must stay paired with the class. A bare integer gives no hint of which layout it means. If resource ids are regenerated, the number can point at a different layout, and the cast fails at runtime. The fix is to use the symbolic R.layout.item_main_live_session_child_new, which needs an import of com.misano.leannutri.R. The generated constant always tracks the real resource, and a missing or renamed layout becomes a compile error.

The same treatment goes across the other binding bases. UserCartV2Binding, ImageSliderBinding, PieChartBindingBase, CardToolbarBinding and the rest each get their matching R.layout name, and all but UserCartV2Binding get the R import. I still need to check that each chosen layout name really resolves to the number it replaces, because picking the wrong one would reintroduce the mismatch. A test should inflate each binding and assert that the cast succeeds.